The boxed-Float wrappers in L3DMath (addVectorF, normalizeF, multiplyMatrixF, translateMatrixF and the rest) return the native's int status, but they never hand back the computed values. Each wrapper passes temporary primitive copies to the native, so anything the native writes lands in a throwaway array and the caller's Float[] stays unchanged. That makes the F methods useless for actual math, because a caller can learn whether a call succeeded but not its result. After a call, the caller's output array should hold exactly what the native wrote, and the return code should still come back unchanged.

Right now every F wrapper does the same thing. It allocates primitive arrays with new float[afloat.length] and never uses them. It then calls the native with fresh convertFloat(...) results built inline and returns the int directly. The native does write its output into one of those inline arrays, but nothing keeps a reference to it, so the result is garbage-collected and the caller's boxed array never changes. The stray allocations only make it look as if a copy is being kept.

The fix has two parts. First, hold on to the converted arrays as locals by assigning convertFloat's results to af, af1 and af2 instead of the unused blank arrays. Second, after the native returns, box the written values back into the caller's array. I'll add a small private helper, convertBack, that takes a float[] and a Float[] and stores Float.valueOf of each element. That keeps each wrapper short and symmetric with convertFloat. The helper loops over the primitive array's length, which probably always equals the boxed array's length because convertFloat likely builds a same-sized copy. That assumption is worth confirming when I look at convertFloat.

The main decision is which array to copy back. I don't want to copy back every argument, because callers alias. The existing test calls scaleVectorF(afloat, float1, afloat) and used to call addVectorF(afloat, afloat, afloat). Each argument is converted into its own separate primitive copy, so the native never sees the aliasing. If I then wrote back every copy, whichever copy was written last would win, and an unchanged input copy could overwrite the result. So I copy back only the array each native treats as its destination. For the vector ops (addVector, crossProduct, dotProduct, transformVector, transformPoint), multiplyMatrix, and scaleVector, that is the last array argument. For invertMatrix and orthoNormalizeMatrix it is the second. For normalize, identityMatrix, getRotateMatrix, rotateMatrix, rotateMatrixCos, scaleMatrix, transformMatrix and translateMatrix it is the first. For dotProduct I write back into the third array, since that is where its native puts its result. With single-destination write-back, an aliased call ends up with the computed result in the shared array, which is what callers would expect.

On edge cases, a null element or null scalar still throws inside convertFloat or floatValue before the native runs, as the existing comments say, so nothing is written back on that path. I copy back whatever the native left in the array even when it returns a non-zero status, such as normalizeF on a zero vector returning -1. For failure returns the native probably leaves the copy unchanged, so the caller sees its original values. That is worth checking against the natives. The return value is passed through untouched in every case.

Within this file, the comment above the natives needs to say that the wrappers now box the native's output back into the receiving array. The existing tests also need adjusting, because several of them passed the same array in every slot. That worked when output was discarded, but it would no longer test anything meaningful.

The test should pin down real values, not just status codes. For addVectorF, it should add {1,2,3} and {4,5,6} into a zeroed third array and check that the array becomes {5,7,9}. It should keep the -1 check for normalizing a zero vector. It should also check at least one matrix wrapper that writes into its first argument, for example reading the translation slot of the matrix after translateMatrixF. That confirms write-back works for the first-argument destination case as well as the last-argument case.